The five per-variant animation methods in the character class have misleading names. They are called animate, animateWalk, animateClimb, animateBlink and animateDefeat, but each one is really the full animation routine for one variant (0–4) and is selected by the variant switch. The names suggest a single action and hide that mapping. Rename them so each name matches the variant that dispatches to it, and keep behaviour exactly the same.

In the update path, a switch on variant pairs each case with a react call and an animation method. Case 0 uses reactNear with animate, case 1 reactClose with animateWalk, case 2 reactNear with animateClimb, case 3 reactContact with animateBlink, and case 4 reactNearBody with animateDefeat. The trailing comments say what these methods really are: "Animation for level0" through "level4". Each body is its own switch over activeState, and animate handles a crouch state, so it is not a generic animation. Names like "Walk" or "Defeat" suggest one behaviour when the method actually drives everything a variant shows. I'll name them animateKind0 through animateKind4 to match the variant index that selects them. That also makes the "level" comments unnecessary, so I'll drop them rather than leave them to drift.

An alternative would be to fold the methods into one method that takes the variant, but the five bodies differ a lot, and merging them would risk changing behaviour. A pure rename keeps this a refactor. The methods are public, so I still need to search the project for any other callers of the old names. If a caller exists outside this file, it has to be updated or the build breaks. The bodies and the draw anchor computation after the switch stay as they are. No new test is needed beyond confirming that everything compiles and that each variant still plays its own animation.